Starting a payment that needs a signed request from the merchant backend blocks the caller while the backend request runs, because the SDK waits synchronously for the background task's result. When called from the main thread this can freeze the app's UI or trigger "not responding" errors. Also, if the backend response can't be turned into a payment request, the integrator is never told, because the failure is only logged. Payment start should not block the caller, failures should reach the merchant's callback, and the HTTP streams and connection used for the backend call should be released once the exchange is finished.

Right now the payment entry point builds a MerchantBackendTask, calls execute(SIGN) and immediately calls get() on it. That turns an AsyncTask into a blocking call, so whatever thread starts the payment, very likely the UI thread, sits there until the network round trip completes. After that the response goes through responseProcessor.processSignAndEncryptResponse. If it comes back null, the code only logs through PwainLogger and returns, so the callback never fires.

I want the post-network work to happen in onPostExecute of an anonymous MerchantBackendTask subclass, and then just call task.execute(SIGN) without waiting. onPostExecute runs on the main thread, so processPayment can start its activity or intent from there. I prefer this to a separate listener interface or thread because AsyncTask already provides this hook and the rest of the code already uses the task. Since the processing now runs outside the outer try/catch, onPostExecute needs its own try/catch that reports through PayWithAmazon.callback.onMobileSDKError, matching the outer handler. The null-request case should also call callback.onMerchantBackendError, so the integrator finds out about it. One edge case: when doInBackground fails, the signed response handed to onPostExecute is probably null, and by then the backend error callback has probably already fired inside the task. I should check how processSignAndEncryptResponse handles null, so I don't end up reporting the error twice or crashing.

Inside the background HTTP code, the DataOutputStream used for the POST body is flushed but never closed, the input stream in the HTTP_OK branch is read but never closed, and the connection is never disconnected. I'll close each stream after use and call connection.disconnect() after the status switch. The disconnect has to come after the non-OK branch, because that branch still reads getResponseCode() to build its message. In the default case connection is set to null, so I need to check whether that path reaches the disconnect call. It may need a null guard.

Tests should check that the entry point returns without waiting for the backend, that a null processed request calls onMerchantBackendError, that an exception during processing calls onMobileSDKError, and that a valid response still leads to processPayment.